The record of subscribed resources in SubscribeManager does not match what is actually subscribed. After I unsubscribe a resource, subscribing to it again does nothing, because it still counts as subscribed. A subscription the server rejects also stays recorded, so it can never be retried. Two quick subscribe calls for the same resource can both reach the server. I want the record to list exactly the resources that were requested and not later unsubscribed or rejected. Then re-subscribing after an unsubscribe or a failure works, and duplicate requests are skipped. unsubscribeAll must keep working.

Today `subscribe` returns early when `subscribedResources` already contains the resource. Otherwise it starts a task on a new cached thread pool. That task adds each resource to the list inside its background loop, just before the server call. So there is a window where a second `subscribe` for the same resource passes the `contains` check and starts a second task. The list is also written from a worker thread. `unsubscribe` never removes anything from the list, so an unsubscribed resource is stuck as "subscribed". `onSubscribed` only logs the error codes and notifies `SubscribeResultObservable`. A failed resource therefore stays recorded too.

I'll move the add into `subscribe` itself, right after the `contains` check, so it happens on the calling thread before any task starts. That closes the duplicate window. I'll skip the add for a null resource. I'll drop the add from the background loop. I prefer this to keeping the add in the task with extra guards: the check and the record then sit side by side on one thread. `unsubscribe` will remove the resource from the list before starting its task. In `onSubscribed`, which runs back on the main thread, I'll remove every resource whose `ErrorInfo` is not the same as `ErrorFactory.success()` according to `ErrorFactory.isSameError`. That way a rejected subscription can be requested again. This happens before the observers are notified.

One knock-on effect: `unsubscribeAll` loops over `subscribedResources` and calls `unsubscribe`, which will now modify that same list. That would likely throw a ConcurrentModificationException or skip items. So it has to loop over a copy in a new ArrayList. The comment on `unsubscribeAll` says the list refills four defaults on the next read. I should check that that getter still behaves sensibly when the list empties more often.

Tests should cover these points:
- Two back-to-back `subscribe` calls for one resource start only one task.
- `subscribe` after `unsubscribe` reaches the server again.
- A resource whose result is not success drops out of the list and can be subscribed again.
- `unsubscribeAll` visits every recorded resource without throwing.